GUI tests that drive console task menus sometimes hang for good. The dialog a task menu entry opens is shown from a pool thread. A test finds the dialog as soon as it is showing and may press a button before the dialog's modal loop has moved to the event thread. If that button opens a message box, answering the box never returns, and the test blocks. The driver should only hand back a dialog, or answer a message box, once every such dialog is actually running its modal loop.

Right now `choose` clicks a popup menu entry through `invokeLater`. It then waits for any new `JDialog` that is showing and was not in the `before` set. `answer` likewise waits for any showing dialog that contains a `JOptionPane`. For task entries, the dialog's `show` runs on a pool thread, and the window is already showing before that thread hands its modal loop to the event thread. If a test presses OK in that gap, the button runs outside the dialog's loop. The message box it opens then ends up running the dialog's loop inside its own, so the answered box never returns.

I can't see the modal loop state from outside the dialog, so I'll infer it from threads. I'll check `Thread.getAllStackTraces()` for any thread other than the current one with a `java.awt.Dialog.show` frame on its stack. If that thread is not in `Thread.State.WAITING`, its loop hasn't been handed over yet. The alternative is a fixed sleep after the dialog appears, which is fragile. I'll make this check a public static `modalLoopsBegun` and add it as an extra condition in both `waitFor` lambdas. Because `waitFor` retries, a false result just means it polls again. One edge case: a dialog shown on the event thread waits inside its own loop and doesn't count, because the event thread is then pumping. The stack and the state are read at different moments, so the check is a heuristic, but it is enough to keep polling.

Tests in other places that call `choose` and then press buttons need the same guard. In the snapshot and replication test I'll wait for the policy's `RepPolicyDlg` specifically, and only once the loops have begun. Choosing by type there avoids picking up an unrelated box, so that test no longer needs the `JDialog` import. A good test pins down the properties dialog: its OK opens a message box, and answering that box has to return.